The drag shadow shown when dragging an image is sized by the drawable's intrinsic dimensions, not by the square it is actually drawn into. For large or odd-shaped images this gives a wrong-sized or clipped shadow and a touch point off its visual center. The shadow should match the square the drawable is drawn into, with the touch point at its center.

Right now onProvideShadowMetrics in ImageDragShadowBuilder takes shadowSize from shadow.getIntrinsicWidth() and getIntrinsicHeight(), and puts the touch point at half of each. But the drawable is probably painted into a fixed square in onDrawShadow via its bounds, so the canvas the system allocates doesn't match what gets drawn. I'll read the size from shadow.getBounds() instead, so the size follows whatever square the drawable was set to. The touch point stays at half of each dimension. Intrinsic size can also be -1 for some drawables, and bounds avoid that.

This only works if the bounds are set before the framework asks for metrics. The constructor, or wherever the drawable is made, has to call setBounds with the square, and that code still needs a look. Zero bounds would give a zero-sized shadow, which startDragAndDrop rejects. A test should check that shadowSize equals the bounds and the touch point is at their center, including for a non-square intrinsic image.